The download checks for a catalog skip its final page, so a catalog whose last page (or last archive page) is missing is still treated as fully downloaded. Every page from the first through the last should be checked, so incomplete catalogs get detected and completed.

In AbstractCatalogData both the downloaded-files check and calculateFirstNonDownloadedSetOfFiles loop from page 1 while page is below the page count (getPages() or this.pages). Pages are numbered from 1, so the final page is never examined. The comments even admit it. The result is that a missing last page, whether archive or regular, never triggers a re-download, and calculateFirstNonDownloadedSetOfFiles returns -1 even when that page is absent. The fix is to make both bounds inclusive and update the comments to match.

A catalog with a single page is the sharpest case: today its loops run zero times, so it always counts as complete. With the inclusive bound it gets checked.

I still need to look at callers, and at whether anything compensated for the skipped page. Tests should cover a catalog missing only its last page, reporting it as not downloaded and giving that page number as the first missing. They should also cover a one-page catalog and a fully present catalog returning -1.